In the decode routine of AbstractFacebookIntegration, the static char field `separator` and its local copy `separate` have misleading names. The value never separates anything. It is the dimension passed to every ModularIndex call (divide, remainder, wrapIndex, linearIndex) when the routine looks up rows and columns in `charTable`. Anyone reading the method has to work out that the "separator" is really a grid width. The same value in FacebookAnAdapter's ClickUrlChecker is misnamed `xorKey`. The wanted outcome is one accurate name for this value in both classes, with behaviour left exactly as it is.

Today `decode` copies the static `separator`, initialised to '\t', into a local `separate`. It then uses that local only as the last argument to ModularIndex. It derives a row and a column for each of two symbols with `divide` and `remainder`. When rows or columns match, it moves the indices with `wrapIndex`. It rebuilds a position into `table` with `linearIndex`. Nothing in the method treats the value as a delimiter or splits on it. Because of the name, a reader could reasonably think a tab character is being searched for, when it is only being used for its numeric value as a dimension.

The need is readability and consistency. The ClickUrlChecker class in FacebookAnAdapter does the same row/column lookup against its own `charArray`, with its value held in a field called `xorKey`. That name is also wrong, because no XOR is applied with it. If both places get the same descriptive name, a maintainer comparing the two routines sees immediately that they share a role. I will use `gridSize` for the static field in both classes. In `decode` the local becomes `size`, which is short enough that the dense ModularIndex calls still read cleanly.

One alternative would be to drop the local and pass the static field directly. I am keeping the local copy. The method already snapshots `charTable` into `table` the same way, and keeping the shape avoids any change in how the static is read. Another option would be to change the literal to a plain integer. I am not doing that either, because the field's char type and its '\t' value must stay identical so that every computed index is unchanged.

Edge cases are limited to naming. I have to update every use in the row, column, wrap and linear-index branches, so nothing still refers to `separate`. I also need a search to confirm that no other code in the class, or any subclass or reflective lookup, reads `separator` by name. The field is private static, so outside callers are unlikely, but I still need to check. The odd-length path, which only shifts the last symbol, and the branch that subtracts `b` directly do not touch the value and stay as they are. The `cursor` and `counter` updates are also unaffected.

A test should pin down that `decode` returns exactly what it returned before for a fixed set of inputs. Those inputs should cover same-row pairs, same-column pairs, pairs in different rows and columns, and odd lengths. The same check applies to the ClickUrlChecker routine. Both should compile cleanly with no stale references to the old names.